On the detail screens, each tap of the speak button creates a fresh text-to-speech engine, and the engine from the previous tap is never released. The US English language choice also seems not to apply reliably. Repeated taps should not leave old engines behind, and the content should be spoken in US English.

The click handler builds a new TextToSpeech on every tap and assigns it to the textToSpeech field. That overwrites the reference to the earlier engine without calling shutdown on it, so each tap leaks an engine and its service connection. It also calls setLanguage(Locale.US) straight after the constructor returns. At that point the engine has probably not finished initialising, so the call likely has no effect. The content itself is already spoken inside onInit, because that is where the engine is ready.

I'll keep the per-tap structure the handler already uses. Before the new engine is built, I shut down any engine still held in the field; the null check covers the first tap. I also move setLanguage into onInit, just before speak, so it runs on a ready engine. Creating the engine once in onCreate would be cleaner, but it would mean reworking every screen. The same edit goes into each sibling detail activity. Whether the activities also release the engine in onDestroy still needs a look. A test should tap twice and check that the first engine was shut down, and that the language is set only after onInit.